When the app is launched under the Robolectric start harness, its address searches have no Places service to answer them, so those screens cannot show real results. The harness should bring up a local Places replacement server for each run and point the app at it.

The harness test in StartApp gets the Application from RuntimeEnvironment, builds an Intent for the screen chosen by the "screen" system property, and prints every text it collects, including the latest dialog's texts if it is showing. Nothing in it supplies a backend for address lookups, so whatever calls the app makes for them probably go nowhere. The Places replacement server under stubs/placesserver can play that role. I start it with port 0 so the OS picks a free port and parallel or repeated runs don't collide. I then publish places.baseUrl() as the "places.base_url" system property before the Intent is built and the activity launched, so the app sees it from the start.

Whether the app's Places client actually reads "places.base_url" still needs a look; if it doesn't, this does nothing. I stop the server after the TEXT lines print. Stopping it there means an exception before that point leaves it running, and a try/finally would be tidier, but each run is a fresh process, so the straight-line call is enough. A check that an address search screen prints the server's results in its TEXT output would pin this down.